The item-click callback for the file lists and file manager is still built on the project's own callback base class, its three-argument interface and its empty-result type. Callers and the neighbouring callbacks now expect the standard Kotlin function and Unit types. This class should be usable anywhere a Kotlin three-argument function returning Unit is expected, while opening the item menu exactly as it does today.

ItemClickLambda currently extends BaseProvider and implements ItemViewCallback. Its invoke takes the item, a Boolean and an ImageView, forwards the item and the image view as a View to onClick, and returns EmptyResult.INSTANCE. Related callbacks such as NoOpImageCallback, ItemSelectLambda and MainObserver are moving to kotlin.jvm.internal.Lambda with the standard Function interfaces and kotlin.Unit. If this class stays on the old types, any code that now stores or passes these handlers as Kotlin Function3 values probably cannot accept it.

I will change its parent to Lambda<Unit> and make it implement Function3<Object, Boolean, ImageView, Unit>, the same signature NoOpImageCallback uses. invoke will return Unit.INSTANCE instead of EmptyResult.INSTANCE. The onClick path and the Boolean argument, which invoke already ignores, stay the same. I still need to check the constructor's super call against Lambda's arity constructor, and find any callers that cast to ItemViewCallback or compare the result with EmptyResult. A test should confirm that invoke still calls onClick with the given item and view and returns Unit.INSTANCE.